The Compose screen tests that run against the stub server each carry the same setup by hand. They build a rule chain of the stub server, a host rule and the compose rule, and each defines its own private helper that asks whether some text is on screen. The copies have started to drift: some match substrings and some do not. The redeem-gift-card test should work like the others, with plain ordered rules and the shared text check from the testing package. Its behaviour must stay the same: the main-looper idling, the toasts on Dispatchers.Main, and the same assertions.

Right now RedeemGiftCardScreenTest keeps the stub server and the compose rule as private fields. It exposes a single RuleChain that puts StubServerRule outermost, then ComposeHostRule, then the compose rule, which is created with Dispatchers.Main so the page's toasts have a main thread. It also defines a private `shown` that calls onAllNodesWithText with an exact match and checks that fetchSemanticsNodes is not empty. Every sibling screen test has nearly the same lines. Only the substring flag differs, and the share-history test sets it to true.

I'm moving these tests onto helpers in the testing package. For a boolean check I'll use `shows`, an extension on the compose rule. For "wait until this text appears" I'll use `awaitText` with a timeout and an optional substring flag. This test can't use `awaitText` for its waits, because each poll has to idle the main looper first. The page's coroutines resume through it, and `settled` handles that. So here I keep `compose.waitUntil(10_000) { settled { ... } }` and swap only the inner check for `compose.shows(...)`. The plain assertions become `assertTrue(compose.shows(...))`. The match stays exact, as `shown` was, so "兑换成功！获得1个月会员", "礼品卡已被使用", the card code and "90分钟会员" are checked just as before.

For the rules, @get:Rule(order = 0) on the stub and order = 1 on the compose rule keeps the stub outside compose, which is the nesting the chain had. The properties have to stop being private, since JUnit needs a public getter for an annotated rule. The OptIn on ExperimentalTestApi stays with the Dispatchers.Main argument. ComposeHostRule drops out of this class. Whatever it set up probably now happens elsewhere, maybe inside the shared testing setup or in the compose rule's own activity host, and I still need to check that before I trust the removal. The imports for RuleChain, ComposeHostRule and onAllNodesWithText go, and testing.shows comes in.

The same treatment goes to the social share history, use-invite-code, my-brand and invite-management tests. The share-history test passes substring = true to `awaitText`, so its URL match keeps its old looseness. The invite-management test keeps a custom waitUntil because it polls the API for the code, and inside it it uses `shows`. No new test is needed, since the existing assertions are the check. Each class should still pass with the same timeouts (10_000 or 20_000 ms). The gift card should still be redeemable only once, with `left` ending at 1, and the history should still list the redeemed card.